The device toggle task saves the updated selection through two helpers, `D_2.L` and `D_2.M`, whose names say nothing about what they do. A reader has to look elsewhere to learn that one adds a device name and the other removes it. The calls should read plainly as set add and remove, with saving behaviour unchanged.

Right now, in both the `case 0` branch and the `default` branch, the task reads the current `selectedDevices` set and passes it, with `deviceName`, to `D_2.L` when `enabled` is true or to `D_2.M` when it is false. The result goes to `DeviceSelectionSaver.save`. The comment says `selectedDevices` itself is never written here. Going by that comment, `D_2.M` must add the name and `D_2.L` must remove it. I'll confirm that against their bodies before relying on it. I'm replacing them with the Kotlin standard library's `SetsKt.plus` and `SetsKt.minus`, which return new sets rather than mutating the input. Renaming or wrapping the `D_2` helpers would still leave a project-local name that readers have to chase down. This fits the wider cleanup, where other code moves to `SequencesKt.generateSequence` and `CoroutineStart.UNDISPATCHED` in the same way.

Both branches need the same edit, and the comment has to name the new calls. The `C3.D_2` import can go if nothing else in the file uses it, which I still need to check. For edge cases, `plus` on a name already present and `minus` on a name that is absent both leave the contents unchanged. The old helpers probably behaved the same, but I should verify that. A test should check three things: `enabled=true` saves the set without `deviceName`, `enabled=false` saves it with `deviceName`, and the set held in `selectedDevices` is not modified.